When a player dies anywhere within 50 blocks of an active trial's center coordinates, that trial counts the death even if the player is in a different dimension. Deaths should only count against a trial when the player is in the same level as the trial.

Right now onPlayerDeath loops over ACTIVE_TRIALS and calls trial.onPlayerDeath() whenever the dead player's squared distance to the trial center is under 2500. That distance check only compares raw x, y and z. A player who dies in another dimension at matching coordinates therefore penalizes a trial they are nowhere near. The fix is to also require that the trial's level is the player's level before the distance test.

I compare with reference equality against player.m_9236_(). Level instances are probably unique per dimension on the server, which makes that comparison enough. Putting the level check first also skips the distance math for trials in other dimensions. This needs a getLevel() accessor on SmileTrial if one doesn't already exist, and I should confirm the trial stores the level it was started in. A test should kill a player at the trial's coordinates in another dimension and expect no effect, and kill one nearby in the same level and expect it counted.